The audio reverb processor's error state is sticky. After one failed reverb pass, every later package reports a processor error, even packages processed successfully and packages passed through while reverb is disabled. Each package should report its own outcome, so a single transient failure does not poison the pipeline.

Right now `processInPlace` returns `lastErrorCode` when `enabled` is false. That means a disabled pass-through repeats whatever was stored before. In the enabled path, `lastErrorCode` is only ever assigned when `count < 0`, to `NodeErrorCode.getProcessorError()`, and nothing clears it afterwards. Once the reverberator returns a negative count, the processor reports an error forever. This holds even though later packages process fine, and even when reverb is off and the buffer is untouched.

I'll make the disabled branch return `PipelineErrorCode.SUCCESS` directly, since an untouched package is a success. In the enabled branch, I'll set `lastErrorCode` to SUCCESS whenever `count` is not negative. I'm keeping the field rather than dropping it, because other code may read `lastErrorCode`; that still needs a check. A count of zero counts as success. A test should cover this sequence: a failing pass reports an error, a following successful pass reports SUCCESS, and a disabled pass reports SUCCESS after a failure.